Two names in LockScreenTest do not say what they cover. The @Before setup is called `armed()`, though it saves a Lyon place and grants overlay permission. The call-scenario test's name claims only that nothing shows, yet the test appears to also check that weather is fetched afterwards. Both need clearer names.

The @Before method in LockScreenTest is named `armed()`. That word tells a reader nothing about what the fixture prepares. What it actually does is save a single place, "Lyon, France" at 45.75, 4.85, and call ShadowSettings.setCanDrawOverlays(true). I am renaming it to `placeAndOverlayPermission()` so each test's preconditions are obvious. JUnit finds the method through its annotation, so nothing else has to change.

The test `duringACallTheScreenComingOnShowsNothing` enables KEY_LOCK_SCREEN, grants READ_PHONE_STATE and gets the TelephonyManager. The rest of its body probably goes on past the call, which is why I am choosing `duringACallNothingShowsAfterwardsTheWeatherIsFetched`. Before I commit to that name I need to confirm that the test really asserts a weather fetch after the call ends. If it does not, the new name would overclaim.

Both are pure renames, so behaviour stays the same and no assertions are touched. I should still check that nothing else refers to either method by name.